The profile sync continuation still builds on the app's own continuation base class and overrides its resume hook. The coroutine continuations should instead be driven by the standard Kotlin coroutine runtime, so they resume through the normal machinery instead of a parallel in-house abstraction.

ProfileSyncContinuation currently extends BaseContinuation and takes a BaseContinuation completion. Its resume override stores the result and ORs Integer.MIN_VALUE into label, which flags the call as a resumption while keeping the lower bits. The Kotlin runtime's ContinuationImpl expects the state-machine entry point to be invokeSuspend. So I switch the superclass to ContinuationImpl, retype the completion parameter to match, and rename the override to invokeSuspend. The body stays the same. Other options would be an adapter around BaseContinuation or keeping resume as a delegate, but both would keep two continuation hierarchies alive.

The sibling profile continuations, the gifs and emoji/mentions continuations, and ContextResultContinuation get the same rework. The emoji and mentions ones take a plain Continuation completion. Callers that call resume directly, or pass BaseContinuation instances as the completion, probably still need a look. A test should check that invokeSuspend stores the result and sets only the sign bit of label, so a label of 2 becomes 2 | 0x80000000.